In BackgroundSymbol, the decorative symbols are hidden behind a solid circle in the primary color. Only a colored disc shows, where the rotated symbol should appear with the circle sitting behind it as a backdrop. Both symbol variants need the symbol visible on top again.

Both images in BackgroundSymbol use drawWithCache with an onDrawWithContent block. That block calls drawContent() first and drawCircle(color = symbolColor) second. The circle uses drawCircle's defaults: it is centered, and its radius is half the smaller side. It is painted last at full color, so it covers the image. The comment on the first block even says the circle sits on top of the image. The symbol only shows where it reaches beyond the circle, and probably not at all. The fix is ordering: draw the circle first, then drawContent(), so the image is painted over it.

The comment notes that the tint applies only to the image, so the circle still keeps the primary color and stays visible as a backdrop. I could move the circle to a separate background modifier instead. But swapping the two calls is the smallest change, and it keeps the rotation applied to both together. The second block in the function has the same inverted order, so I fix both and rewrite the first comment to say the circle sits behind the image. A screenshot test should show the tinted symbol drawn over the circle in both variants.